The video detail screen and the question detail screen each have their own click handling, even though both screens toggle the waiting overlay and show playback errors the same way. I want one click listener to serve both screens, so the logic lives in a single place and the two screens stay consistent.

Right now VideoDetailActivity keeps setWaitingVisibility and showError private. setWaitingVisibility shows or hides waitingLayout, always hides playImg and makes the background transparent. showError reveals errorMsgText, hides progressBar and branches on whether req is above -1004. QuestionDetailActivity has the same pair under other names, setLoadingLayoutVisibility and showVideoError, and it uses its own QuestionDetailClickListener. To let one shared listener, ActionClickListener, drive both activities, these methods have to be reachable from outside the activity class. The listener probably sits in the same package, so package-private visibility is enough. Making them public or adding an interface would widen things more than this needs.

The method bodies stay as they are, so what the screens do should not change. The question screen's methods get renamed to match, and the call sites inside QuestionDetailActivity, plus the handler, still need a check to make sure they use the new names. A test should check that clicks on each screen still toggle the waiting layout and that the error text still splits at -1004.